The photo evidence flow builds its own copies of the form page (title and category) and the second step (date, notes, photos and save), each with a private green title bar. This duplicates the app's shared form pages, so the pages look and behave differently from the rest of the app and need fixing in two places. I want both pages to come from the shared form pages, with one common green bar for a page. The bar shows the title and can show a left button. That button goes back a page, and on the first page it closes the activity.

Right now `c0_2.r` builds a NavHost for PhotoEvidenceActivity with three routes. The start route, named after `title`, draws `PhotoEvidenceScreens.EvidenceForm(activity, navController, viewModel)`. "PhotoEvidenceSelectReason" draws `SelectReason`, and "PhotoEvidenceSteptwo" draws `StepTwo(activity, ...)`. `PhotoEvidenceScreens` keeps a private `TopBar(title, leftText, onLeft)` and its own labels and buttons. So the green bar's look and its back behaviour sit inside one screen object, and each caller has to wire its own `onLeft`. The shared form pages (the evidence form in `ProductComposables.addEvidenceScreen`, the date step in `EvidenceForms.DateField`) can't reuse that bar.

I'll point the two form routes at `app.ui.category.FieldPickerLambda`, built with the nav controller and view model and then rendered. The first route uses the trailing arguments 0, 1 and the second uses 0, 0. I still need to confirm that these indices select the form and the date step, as I expect. The category list stays on `PhotoEvidenceScreens.SelectReason`, because it has no shared counterpart. `PhotoEvidenceScreens` then shrinks to the category list, and its TopBar, helpers and unused imports go. `activity` stays in `r`'s signature, since PhotoEvidenceActivity calls `r` with it.

The bar moves into `c0_2` as a public static composable `d`. It takes the modifier, title, left text, NavController and a `showLeftButton` flag. Instead of a callback, the bar works out "back" on its own. It calls `popBackStack()`, and when that returns false it finishes the activity. False means we are on the start destination, which is the first page, so leaving the flow there is what the user expects. I prefer this to passing `onLeft` around because every form page would otherwise repeat the same lambda. The flag covers pages that should show no left button. One thing to check: `d` casts `navController.context` to Activity. That should hold for a controller made by `rememberNavController()` inside the activity's composition. If the context were ever a wrapper, the cast would fail, so I'll confirm that. `clickable` needs a new import.

Tests should pin down several things. The left text appears only when `showLeftButton` is true. Tapping it on the second step returns to the form. Tapping it on the form finishes PhotoEvidenceActivity. Each of the two routes renders the expected page, and the category list still opens from the form and returns correctly.